The callback and navigation parameter names differ from screen to screen. The campaign list passes clickDetail and clickRetry to its adapter and navDirection to the fragment navigate helper. These should match the naming used elsewhere in the app, so call sites read the same everywhere and new screens follow one convention.

CampaignListFragment builds its CampaignAdapter with two named lambdas. clickDetail opens the campaign detail, and clickRetry resets pagination and reloads the list. The fragment also calls navigate with a named navDirection argument carrying CampaignListFragmentDirections.actionToCampaignDetail. Those parameter names are declared elsewhere, probably on CampaignAdapter, its shared base adapter and the FdFragment navigate helper. Because the calls are named, renaming the parameters means each call site has to be updated too, or it stops compiling. I'm aligning on itemClick/retryClick and directions, which read as item-centric and match the NavDirections type. I'm keeping named arguments instead of going positional, because the two adapter lambdas share a shape and could be silently swapped.

Behaviour doesn't change. The lambda bodies and the campaignId/tenantId arguments stay as they are. Every other adapter and fragment that uses the old names still needs a look in the same pass. A successful build is the main check. A UI test could confirm that tapping an item still navigates to the detail and that retry still resets pagination.